In the RoundCheckBox constructor, the check drawable's width and height attributes are read into throwaway locals with unclear names and then copied into the real properties. This is noise that makes the attribute-reading block harder to follow. The wanted outcome is the same behavior with simpler, direct code.

Right now the constructor reads rcbCheckDrawableWidth and rcbCheckDrawableHeight with getDimension, defaulting to 0f, and converts them with toInt. It stores the results in checkDrawableWidth2 and checkDrawableHeight2, then copies those into checkDrawableWidth and checkDrawableHeight. The "2" suffix doesn't say what the locals are for. They're used once and nothing happens between the read and the copy, so they're just indirection. I'll assign each getDimension result straight to its property, the way cornerRadius is already handled a line below.

The default stays 0f and the toInt truncation stays, so the zero case the comment describes still reaches updateCheckDrawableSize unchanged. Both assignments still happen before typedArray.recycle(), and they stay ahead of the paint setup that the later comment says must follow attribute reading. If the properties have custom setters, those still run once per property, same as before. It's probably worth checking whether a setter fires before the view is fully set up, though that behavior doesn't change. No tests need to change.